The fragments now use the standard AndroidX Fragment and Activity Result APIs, but the shared billing callback still only fits the old permission-result interface. The record-audio permission result needs to reach it through the standard registry, and it should also accept the billing client's owned-purchases answer, so purchase restoration and the audio button keep working.

Today BillingCallback implements k1.a_2, A0.e_2 and d.b_2, and the record-audio permission result arrives through i(Object accepted), which casts to Boolean and switches on mode. NavigationClickListener now registers BillingCallback(6) with the activity's activityResultRegistry using ActivityResultContracts.RequestPermission. That API needs an ActivityResultCallback<Boolean>, so d.b_2 no longer fits. I'll swap d.b_2 for ActivityResultCallback<Boolean> and rename i to onActivityResult(Boolean). The body, including the mode switch, stays as it is. The old cast to Boolean becomes redundant but does no harm.

I also want this class to serve as the y0.l_2 listener for owned purchases. Its a(billingResult, list) should just forward to the existing static restorePurchases, not copy that logic. BillingListener already implements y0.l_2 for purchase updates, and this reuses the same contract. The constructor and mode field don't change. Whatever code passes BillingCallback into the billing client's purchase query still needs a look to confirm the mode it uses. A test should check two things: a granted or denied RECORD_AUDIO result reaches the mode 6 branch, and a() hands both of its arguments to restorePurchases unchanged.